The sealed result type that wraps every Retrofit call is named ApiResponse2. The name reads like a leftover second draft and tells readers nothing about what the type holds: a Success or one of several Failure subtypes. We want it to carry a clear, descriptive name, and every call site should use that name consistently. Code that branches on API outcomes, such as this instructor-detail admin screen, should then read plainly. Behavior must not change.

ApiResponse2 is a sealed hierarchy. Success wraps a Retrofit Response and exposes its code and headers. Failure is itself sealed and carries an errorHandle flag. In this activity the contract-creation loop and the contract-out loop both test `result is ApiResponse2.Failure` and report the error on the main thread. The pending-contract path checks Success and Failure separately: on Success it updates memberList locally and calls updateUIList; on Failure it closes the progress indicator and consults isErrorHandle(). Nothing is wrong with the logic. The problem is the name, which suggests there is a version 1 somewhere and gives no hint of the Success/Failure shape. I'm renaming it to ApiResult. That fits what it models, and it avoids clashing with Retrofit's own Response.

This is a pure rename, not a redesign. I'm not going to fold the separate `is Success` / `is Failure` checks into an exhaustive `when`, even though the sealed hierarchy allows it, because that would widen the change past its purpose. The class stays in com.dradalia.talsaro.data.retrofit, so each file only needs its import swapped and every qualified reference updated. That includes the repositories, use cases, view models and extension functions across notice, meal, login and facilityadmin, plus any still unchecked. A project-wide search for ApiResponse2 should come up empty afterward. There is no new behavior to test. The main check is that the build compiles, and existing tests around contract creation and updateContractOut should still pass unchanged.